When a model is left with only one approval step, the data-authority page breaks. Listing users' rights fails while column headers are set, because the code assumes at least two steps, and saving a row with the second-to-last-level box ticked fails the same way. Such a model should still list its rights rows and save them, storing nothing for levels that have no matching step. Separately, when saving or deleting hits a platform error, the error is only logged and the user still sees "保存成功。". A failure should surface instead of being reported as a success.

In the listing, the code names columns level1 onward from every step but the last two, then unconditionally names level11 and level12 from approvalInfo[length - 2] and approvalInfo[length - 1]. The comment admits it assumes at least two steps. With one step, length - 2 is -1, so the array access throws before the rows are rebuilt. Saving has the same flaw. The level11 branch reads approvalInfo[length - 2] whenever the box is ticked. The clearing loop starts at j = length - 2, so with one step it begins at -1 and tries to set "level0", which is probably not a real field.

The smallest fix keeps the current layout, where the last two steps always map to level11 and level12. I only guard those two uses. Header naming for levels 11 and 12 runs only when there are at least two steps. The level11 save condition also requires at least two steps, and otherwise stores null. The clearing loop starts at Math.max(length - 2, 0). I still need to look at the level12 save path and the caller that shows the "请先在审批环节新增数据" tip, to be sure one step doesn't trip anything else. I prefer these guards over reshaping how steps map to columns, because that mapping is what existing saved records rely on.

Two catch blocks catch KDException, log it and carry on. The save path then refreshes the list and shows the success notification. That is misleading, so I rethrow after logging in both. The user then sees the failure, and the success notification in the save path no longer runs after an error.

A test should cut a model down to one step and open the page. It should check that the tip is shown and the existing rights rows are still listed. Then it should tick level11 on one user's row, save, expect the success message, and confirm the stored level11 is null rather than a step id. The test fixtures appear to give two rows, so the row count should match that.